This contacts fragment, which shows teacher or class contacts, does not compile. Its imports point at packages that do not exist in the project: bare `retrofit`, `gson`, `base` and `network`. The fix should use the real Retrofit 2, Gson and app packages so the module builds again.

Right now the fragment imports Call, Callback and Response from a plain `retrofit` package, and Gson, GsonBuilder, JsonArray and JsonObject from a bare `gson` package. It also takes BaseFragment from `base` and NetworkUtils from `network`. None of these resolve. Meanwhile its other helpers already come from `app.util`, so the project clearly keeps its own classes under the `app.` prefix. The fix is to point Retrofit at `retrofit2`, Gson at `com.google.gson`, BaseFragment at `app.base`, and NetworkUtils at `app.network`. I am not adding shims or aliases, because the real packages are what every sibling fragment should be using.

Several other fragments have the same broken imports, some with different bad prefixes such as `be`, `p8`, `g1`, `h1`, `util.DateUtils` or `content.Loader`. They need the same treatment so the whole module compiles. I only touch imports here. Still, the callback signatures in this file need a look to confirm they match the Retrofit 2 Callback interface. The check for this change is simply that the project compiles.